The Robolectric resource test class checks strings, arrays and colors, but nothing checks the binary and structured resources the app depends on at runtime. These are the intro images, the bottom navigation menu, the bundled Verizon fonts and the raw certificate file. If one of them breaks, is renamed or gets reordered, nothing catches it until the app runs. I want a test that fails when any of these resources can't be loaded, or when the navigation items are not in the expected order.

ResourcesTest already runs under RobolectricTestRunner and uses a `res` field for string and array checks. The last test asserts on `R.array.statsColor`. What's missing is coverage of resources that must actually be decoded or parsed, not just looked up by ID. A corrupt PNG, a malformed menu XML, a bad font file or a broken certificate would all still compile, because R only holds IDs. So the only way to catch these is to load each one.

I'll add a single test that exercises each resource type through the real loading path. The four intro drawables go through BitmapFactory.decodeResource, and I assert that the width is positive. That fails on a null bitmap too, via an exception. The navigation menu gets inflated into a MenuBuilder with a MenuInflater. I compare item IDs by index against overview, activity, sendmoney, tasks and stats, so reordering the menu is caught as well as a missing item. The three fonts go through ResourcesCompat.getFont with a non-null check. The raw `sca1b` file is opened and parsed as X.509 with CertificateFactory, inside try-with-resources so the stream is closed.

One test method keeps this compact, but a failure message will point only at the first broken resource. That's acceptable for a smoke check. Robolectric's font and bitmap support probably behaves differently from a device, so these assertions only show that loading succeeds, not how things render. The new imports are BitmapFactory, Menu, MenuBuilder, ResourcesCompat, InputStream and CertificateFactory. No other file needs to change.